Reading business objects through ClientDAOImpl can throw a NullPointerException when the server returns no response set for a request or for one of several batched ones. The read should yield empty results instead of crashing, whether or not UDF field definitions were asked for.

In the single-request path, when the caller passes an OUTPUT_UDFFIELDDEFS option, the code calls prs.getUDFFieldDefs() as long as the out holder is non-null. It never checks prs itself. In the multi-request path, each prs[i] is dereferenced for getUDFFieldDefs() at the top of the loop. That happens even though the very next statement already handles prs[i] == null by sizing the array to 0. So a missing response blows up before that guard is reached. The fix is to make the UDF lookups tolerate a null response set, the same way the sizing already does.

For the option case, I add prs != null to the condition, so the out holder is simply left untouched. For the batch case, udfDefs becomes null when prs[i] is null. I still need to check that whatever later consumes udfDefs accepts null, probably by never iterating rows. Tests should cover a null single response with the UDF option set, and a batch with a null entry that yields an empty array at that index.